In ImplicitGeometryMapper, the variable that holds the relative geometry read for an implicit geometry is called agmdCityGeom, which suggests the wrong kind of object and makes the code confusing. Rename it to say what it holds, with no change in behaviour.

In the read path, the code fetches relative_geometry_id with res.getLong. If res.wasNull() is true it uses null. Otherwise it calls geometryMapper.read(relativeGeometryId). If the result is not null, it passes it to geom.setRelativeGeometry. That logic is sound. The comment explains the zero-for-NULL quirk of getLong, and I keep both the comment and the null handling exactly as they are. The only trouble is the local name agmdCityGeom. Its meaning is unclear, and it hides the fact that this object is the relative geometry of the implicit geometry. The relativeGeometry name matches relativeGeometryId and setRelativeGeometry, so the three now read together.

This is a local rename only. Nothing outside this block refers to the variable, so nothing else in this file has to change for it. Behaviour stays the same: a NULL id still skips the read, and a null result still leaves the relative geometry unset. Existing tests should pass unchanged. If one is added, it should check both cases: a NULL relative_geometry_id gives no relative geometry, and a valid id attaches what geometryMapper.read returns.